The save check for task change data, which requires a change reason and a change source on every changed row, is hard to read. The bill variable is called `temp`, its entry collection is called `entity`, and every row lookup carries a redundant cast to DynamicObject. The code should be tidied so that maintainers can follow it easily. It should also match the naming used in the related task sync plugin. The checks, which rows are checked, and the error messages users see must stay exactly as they are.

The validator loops over `this.dataEntities`. For each bill it reads "entryentity" and walks the rows by index. It skips any row whose "changestype" is not "1". For each remaining row it reads "changereason" and "changesource". If either is null or the empty string, it adds an error for the bill with the row number i + 1 inserted into the message loaded under key TaskDataSavaCheckOP_1. The logic is fine, but the names mislead. `temp` is a bill and `entity` is a collection of entry rows. The repeated `((DynamicObject) entity.get(i))` casts bury the field names.

DynamicObjectCollection's get already returns a DynamicObject, so the casts can go and getString can be called on the row directly. Once the casts are gone, the DynamicObject import is unused and should be dropped. I'm renaming `temp` to `dataEntity` and `entity` to `entries`. The sync plugin is getting the same rename for its entry collection, so the two plugins read alike. I could also pull each row into a local variable, but I'm keeping the edit minimal. I'm keeping the index-based loop rather than a for-each, because the index feeds the row number in the message.

Nothing about behaviour should move. The same rows are skipped, the same null-or-empty test applies, and the error is still attached to the bill with the same numbering. A test should pin this down with a bill that mixes changed and unchanged rows. It should check that only changed rows with a null or empty reason or source produce errors, and that those errors carry the correct one-based row numbers.